The home screen does not agree with the rest of the app about which songs and playlists it shows. Its local-songs row and "no songs" placeholder read one song collection, while the local music screen's play-all button reads another, so the two can disagree. A playlist created from the dialog probably never reaches the home playlist row, because the home screen keeps its adapter under a different name from the one the dialog refreshes. The home screen should use the same song list, playlist adapter and list views as the rest of the app, so all screens show the same state.

Right now the home setup runnable builds three horizontal rows: recents, playlists and local songs. It stores the playlist adapter in `activity.home.playlistAdapter`, builds the local-songs adapter from `HomeActivity.localSongs`, and picks between the local list and `noLocalSongsView` by checking `HomeActivity.localSongs.size() == 0`. Each row gets its touch listener through a method called `a(...)` on the RecyclerView. What that call does is unclear from its name. The touch listener classes (`RecentListListener`, `PlaylistListListener`, `LocalListListener`) suggest it is meant to be `addOnItemTouchListener`.

The mismatch shows up in the code around it. `CreatePlaylistClickListener` refreshes `activity.playlistsAdapter` and toggles `playlistsView` and `noPlaylistsView`. The home task, though, fills a field spelled `playlistAdapter`, so after a playlist is created the refresh probably hits a different field or finds it null. The new playlist then stays hidden until the home screen is built again. In `LocalMusicFragment`, the play-all button checks `allSongs` while the list and empty text check `localSongs`, and that code has a comment saying the two checks can disagree. So the song list should have one name, `allSongs`, and the playlist adapter one name, `playlistsAdapter`, across the home task, the playlist dialog and the local music fragment. I am not keeping a second alias in sync, because two live fields are what let them drift apart.

In this file I write the playlist adapter to `playlistsAdapter` and hand that same object to the wrapping `b.a.a.a.a_2` animator. I build `SongCardAdapter` from `HomeActivity.allSongs` and base the empty-state check on `allSongs.size()`. I call `addOnItemTouchListener` on all three rows. The comment saying the song list must already be non-null stays, but now names `allSongs`. The animator class keeps its current name; what it is for is unclear to me, and renaming it is a separate job. The GONE-versus-INVISIBLE choice for the placeholders also stays as it is.

Other places have to move with this. `CreatePlaylistClickListener` changes to use `playlistList`, `playlistsAdapter`, `notifyDataSetChanged()` and `playlistsRecyclerView`. `LocalMusicFragment` changes to use `allSongs` and the plain RecyclerView and layout manager methods. `HomeActivity` has to declare `allSongs`, `playlistList` and the `playlistsAdapter` field on the home object. Any other user of `localSongs` or `allPlaylists` still needs a look, or the build will break.

A test should pin down three things. First, with an empty `allSongs`, the home local list is GONE and `noLocalSongsView` is VISIBLE. Second, with songs present, the home row's adapter count matches `allSongs.size()` and agrees with the play-all button in `LocalMusicFragment`. Third, creating a playlist through the dialog updates the same adapter instance the home row displays, and with at least one playlist the list becomes visible and the placeholder goes INVISIBLE.